The search screen's loading state calls `ProgressIndicatorKt.spinner`, which is not the progress indicator the rest of the UI uses. While search results load, the screen should show the standard circular progress indicator, so its loading feedback looks and behaves like the rest of the app.

In the loading branch of `SearchScreenLambda`, the code builds a box node: it sets the composite key hash and the materialized modifier. Then it calls `ProgressIndicatorKt.spinner` with all defaults (null modifier, zero colors and sizes, changed flags 0, defaults mask 63) before `endNode` and `endReplaceGroup`. The name `spinner` is unclear and is probably not the intended circular indicator. The fix is to call `ProgressIndicatorKt.CircularProgressIndicator` instead, with exactly the same argument list. The parameter shape matches, so the default mask and composer wiring stay valid, and nothing around the box needs to change.

No other files change. I still need to check whether `spinner` is removed or renamed in `ProgressIndicatorKt` and whether other callers need the same update. A UI test should confirm that the loading state renders a circular progress indicator inside the box and that the else branch, presumably the loaded results, still shows when loading ends.